TimeSpinnerPanel finds the ChangeListener type by looking it up by name at runtime and caching it in a static field, with a helper that turns a missing class into an error. This is roundabout and hard to read for something the compiler already knows. The panel should refer to the listener type directly, and registering and notifying listeners should work as before.

Right now addChangeListener and fireStateChanged both compute the key for the EventListenerList with an inline ternary. If the static changeListenerClass is null, they call class$("javax.swing.event.ChangeListener"), which goes through Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The class is already imported and implemented by the panel itself, so the lookup can never produce anything other than ChangeListener.class, and the failure path can't really happen. The lazy, unsynchronized caching adds nothing. I'll use the class literal in both places and delete class$ and the static field. They are private and used only here.

Identity comparison still holds because the class literal is the same Class object that the name lookup returned. Walking backwards in pairs and creating the ChangeEvent lazily both stay as they are. Slider and TreePathTransferHandler have the same construct, so I'm cleaning them the same way to keep things consistent. A test should add two listeners, trigger fireStateChanged, and check that both receive an event whose source is the one passed in, with the last-added listener called first.